The scheme dispatcher class is still called SchemeDispatcher2. The trailing "2" says nothing about what the class does, and it is confusing next to other dispatchers. Give it a descriptive name, and update BaseActivity and every other caller to use it, so the whole project still builds and dispatches schemes exactly as before.

Today BaseActivity imports SchemeDispatcher2 from the schemedispatch.dispatcher package. It calls SchemeDispatcher2.handleIntent(this, getIntent()) during creation, right after PluginInvoker.initActivityLifeCallbacks(). In the new-intent path it calls SchemeDispatcher2.handleIntent(this, intent) after resetting the enter and exit animation fields. The class is being renamed to SchemeInvoker, so both calls and the import have to follow the rename. Otherwise this file stops compiling. The arguments and the call order stay the same, so the runtime behaviour of handling scheme intents does not change.

The rename touches many callers besides this one: PluginVersionListener, the React Native data channel module, Browser, the navigation click listener, Utility, and BdBoxSchemeDispatchActivity. BdBoxSchemeDispatchActivity imports from a schemedispatch.united package, not from dispatcher, and that package difference probably needs a look. Every method name stays as it is (invokeScheme, dispatchScheme, dispatch, invoke, handleIntent), so only the receiver class changes. The one comment that mentions the old class needs to be updated too. Beyond a clean build, a test should confirm that an activity started or re-delivered with a scheme intent still gets dispatched.